The logging helper used across the audit and approval screens, Logger2, has a vague name that doesn't say where output goes. Callers should use a clearly named logcat logger instead. Logged messages such as the signature "onSucceed" traces must stay exactly as they are.

ChangePlaneTicketAuditDetailFragment imports Logger2 and calls Logger2.i in two onSucceed callbacks. Each callback handles a List<SignReasonData>, logs the first item and uploads it with "n" or "y". A null or empty list does nothing. The problem is only the name: "Logger2" gives no hint of what it does or why there's a second one, so I'm switching callers to LogcatLogger. I'll keep the same static i(String) call so each site is a one-token swap. Wrapping or adapting the old class would leave the confusing name in place. The message text, the null/size guard and the Upload arguments stay the same.

The same swap is needed in every file that imports Logger2: the hotel, train and train-change audit fragments, ExpenseAccountApplyDetailViewModel, SettingViewModel, NewApplyDetailTripViewModel and others. I still need to check that LogcatLogger exposes i with the same signature, and then search for any remaining Logger2 references so the build passes. No behaviour test is really needed beyond compiling. A smoke check should confirm the "onSucceed:" line still appears when a signature is returned.